Some settings rows set their icons with raw integer resource IDs, such as the preferences and contact-us rows in the settings factory. Those numbers break silently whenever resource IDs are regenerated. Each of these rows should point to its intended drawable by name, so the icons stay correct across builds.

In getSettingsItem, the row for type 6 (preferences) passes 2131231109 as its icon, and type 13 (contact us) passes 2131230920. The other rows use res.getString with R.string names for their titles. A hard-coded integer only matches a drawable for one particular generated R class. Once resources are added or reordered, these rows can show the wrong image or fail to resolve. The fix is to reference the drawables symbolically: R.drawable.ic_settings for preferences and R.drawable.contact_us_icon for contact us. Both of those names still need checking against the project's drawable folder. The password field's visibility toggle has the same problem with 2131231016, so I'm switching that one to R.drawable.ic_action_visibility_off in the same pass.

The KDoc on getSettingsItem describes codes 1 and 5 in a garbled way. I'll reword it to say that those codes give section headers with no icon (0). A useful test builds each item type and asserts that the icon equals the named R.drawable constant. Header types should still return 0.